The CAS login flow for the JWXT system no longer matches the service helper it builds on. It still hands the ticket parameter names over as a list and calls a generic "accepts" check, while the helper now expects a set of names and has a check named for what it decides: whether a URL is a service login request. The flow should use the helper's current API, so it builds cleanly and the form-action and redirect decisions keep their meaning.

Right now the coroutine body in CasLoginFlow builds a UpcCasService from the "service" query parameter, host "jwxt.upc.edu.cn", path "/sso.jsp" and the single ticket parameter "ticket", passed as CollectionsKt.listOf. It then asks casService.accepts in two places. The first is the parsed form action: if accepts returns false, pageUrlParsed is set to null and handled like an unparsable action. The second is a redirect location: if accepts returns true, the flow goes straight to handleServiceLogin, ahead of the ticket-callback conversion. The helper's API has probably moved on. The parameter names are a set, since order and duplicates mean nothing for a membership test, and the predicate is called isServiceLoginRequest. That leaves these call sites stale.

I'm only adapting this file. I'll build the names with SetsKt.setOf and add the SetsKt import. I'll swap both accepts calls for isServiceLoginRequest and keep each condition exactly as it is: negated at the form action, positive at the redirect. A local wrapper that brings back accepts would hide the clearer name for no gain. I still need to confirm that isServiceLoginRequest decides the same thing accepts did, so the null-out path and the early handleServiceLogin return keep firing for the same URLs.

The CollectionsKt import stays, because other code in the file probably still uses it. A test should pin down the two branches. A redirect to the JWXT /sso.jsp service URL must go to handleServiceLogin and not be turned into a callback. A form action outside the service must end up with pageUrlParsed treated as null.